Timestamps in crash reports and in the card-operation progress record are formatted by a separate ISO-UTC helper in core, while the cloud status fields have their own formatter. All these timestamps should go through one shared formatter so they cannot drift apart.

Right now CrashFormat.messages builds its head line from the crash kind, the version, StatusIso.utc(r.atMs), the optional thread and the summary. OpTrace stamps "started", "updated" and "finished" with StatusIso.utc(clock()). The cloud package already has StatusFields.isoUtc, so two helpers are each responsible for turning epoch millis into an ISO-UTC string. If one changes its precision or zone suffix, crash text and op traces will no longer match the status fields. I'll point both callers at StatusFields.isoUtc and import it from com.brirenix.android.cloud, rather than the other way round, because the cloud side is where the format is consumed.

I still need to check that StatusIso has no other callers before I remove it. I also need to check that core can depend on cloud without creating a cycle. The chunking logic in messages stays the same. That includes maxLen, maxParts and the room reserved for the [i/N] prefix. A test should pin the exact head string for a fixed atMs. It should also check that OpTrace's started, updated and finished values equal StatusFields.isoUtc of the injected clock.